This gateway no longer compiles against the shared networking client. The client's request type and its execute call now use one common set of parameter names, and the HTTP error callback now accepts a possibly missing error body. This file still builds its requests and passes its error callbacks using the old names and the old non-null callback type. I want it to build again against the current client, with unchanged behaviour: the same endpoints, methods, bodies, response types and retry arguments. Every top-up and LittlePay call depends on this gateway.

Each method in this gateway builds an ApiRequest with named arguments requestBody, url, requestMethod and requestType. The type comes from an anonymous TypeToken subclass, so the generic BaseResponse<...> survives at runtime. Several methods also declare a no-op handleHttpError of type (Int, BaseErrorResponse) -> Unit and pass it to apiClient.executeRequest under the name handleHttpError. Some of those calls also pass a positional 1 as the second argument. The lambda ignores both of its arguments, so it does nothing at runtime. It only fills a parameter slot.

The client has settled on one vocabulary across gateways. The other gateways are moving from path, urlInvariantPart, type, defaultDTOType, customHandler and onHttpError to url, body, method, responseType and onErrorHttp. This file's old names, and the non-null error-body type, no longer match. The nullable type is needed because the client probably declares onErrorHttp as (Int, BaseErrorResponse?) -> Unit. In Kotlin, a function that takes a non-null BaseErrorResponse cannot be passed where a function accepting null is expected, because parameter types are contravariant. Widening the lambda's declared type is therefore required, not cosmetic. It is also harmless here, since the body is never read.

The smallest fix is to rename the arguments at every call site. An alternative the code invites is pulling the repeated request-and-unwrap block into one generic helper, since each method repeats the TypeToken, the cast and the callback type. That would be a larger behavioural refactor mixed into a compile fix. A reviewer would then have to check every method's status and error handling, which differ in small ways across the file. I would rather keep this change to renaming only. The arguments stay named, so the order in which they are written does not matter.

A few things need care. Methods such as getIdOrderLittlePay and getListTransactionsLittlePay declare handleHttpError but never pass it. I still update their declared type for consistency. Whether they should pass it at all is a separate question, and I am not changing it here. The positional 1 in getIdOrder, getIdOrderLittlePay and disengagementCardLittlePay has to keep landing in the same second parameter. That parameter is probably the retry count, now called maxRetries in the client, so I should confirm its position has not moved. Some GET calls pass an empty string as the body and others pass null. I keep each one exactly as it is. Both getWalletConfig and getValidateRecharges fill in URL placeholders with formatUrl, and that stays untouched.

Other code has to follow. The other gateways are moving to the same names. IRouterGatewayImp still builds ApiRequest with endPoint, which is worth a look to confirm that name is still accepted. Any test doubles or fakes of ApiClient, and any other implementor of these interfaces, need the same rename and the nullable callback type. Otherwise the module will not build.

A test should pin down that each gateway method still produces an ApiRequest with the expected url, method and body. It should also check that the responseType equals the matching BaseResponse<...> type, including the List<PackagesResponseDTO> case. With a fake client, I would check that calling onErrorHttp with a null body does not throw. I would also check that methods passing 1 still pass it as the second argument. Success and Failure mapping should be unchanged for a canned BaseResponse.